The helper that sets up two-way certificate checking does its setup and then throws the result away. It builds an HTTP client with the certificate-backed socket factory and a connection pool, but gives nothing back, so no caller can use it. It should hand back the client it configured, so that code and tests can actually make requests with it.

Right now `HttpUtils.twoWayCheckCert(pwd, keyStoreInputStream)` is declared `void`. It loads the key store, builds an `SSLSocketFactory`, and assigns an `OkHttpClient` to a local variable with that factory, the `x509TrustManager` and a `ConnectionPool(300, 3, TimeUnit.MINUTES)`. Then the method ends and the local is dropped. If anything throws, the catch only logs it through `NewsLog.e`. The simplest fix is to change the return type to `OkHttpClient` and return the builder's result directly. I could have the method set some shared client instead, but returning the client keeps it a pure factory and lets the caller decide how to use it. Because the catch block already swallows exceptions, the method has to return something on that path too, so it returns `null` after logging. Callers probably need a look to see whether they can handle a null client.

For the test I want a real key store without shipping a file. I can create an empty PKCS12 store, store it with the password "secret", and pass its bytes back in as a `ByteArrayInputStream`. The test should check that a client comes back and that its `sslSocketFactory()` is set. I need to confirm that `assertNotNull` is imported in the test class.